Pressing the system Back button on a page opened from Settings, such as the FAQ, should bring the user back to the Settings list. Only a second Back, from Settings itself, should close the app. Back on the PIN prompt shown at startup should close the app. The Contact row should open the user's e-mail app, addressed to the feedback address, with the app name and version as the subject. If no e-mail app is installed, it should keep showing the existing "no e-mail app" toast. All of this needs screen tests so it stays working.

Right now the screen test for Contact, `contactWithoutAnEmailAppShowsTheToast`, only checks the branch where nothing can handle the mail intent. It waits for `error_no_email_app` to be the latest toast. Nothing checks what happens when a mail app exists, and nothing drives a system Back through `MainActivity` while a Settings sub-page is showing. How `MainActivity` handles `onBackPressed` when a page sits on top of Settings, and when the startup PIN prompt is up, still needs a look. The back behaviour probably has to be wired through the host's navigation and not left to the default activity finish.

For Contact, I'd rather keep one test that covers both outcomes than write two. It clicks once with no mail app and expects the toast. Then it registers a fake activity with `ShadowPackageManager`, using an `IntentFilter` for `ACTION_SENDTO` with the `mailto` scheme and `CATEGORY_DEFAULT`, so that resolution finds it, and clicks again. Resolution only matches if the filter has the default category, so leaving that out would quietly fall back to the toast. The start may happen off the click's call stack, so I poll `peekNextStartedActivity` with `until` before I take the intent. Then I assert the data string is `mailto:` plus `feedback_email`, and the subject is `app_name` followed by " 6.2.5". That hard-coded version ties the test to the current version name. I should check where the app reads it from, so the test breaks on purpose when it changes.

For Back, the test opens FAQ from the real activity and waits for its header. It presses Back and expects the Settings list again, with "switch: Play sound" showing and the activity not finishing. A second Back must finish the activity. A single check that Back finishes the activity would not catch a sub-page that swallows Back, or one that closes the app too early.

The PIN tests change along the same lines. A wrong PIN is compared on another thread, so one `idleFor` of 3 seconds can run before the work is posted. Stepping the clock by 100 ms until the toast shows, then asserting that at least 3000 ms passed, still pins down the delay. A new test checks that Back on the PIN asked at startup finishes the activity.